The Generate screen test checks the colours, background and music when a name is generated, but not the progress dialog. That dialog should show a message opening with the "fast fact" text. Without a check, losing that message would go unnoticed.

The test in GenerateTest runs generation several times and checks that the first and last names come out varied. It then checks the looks with assertLooks using R.color.m1, R.color.m2, R.color.mB and R.drawable.default_bgm, and checks that Phone.musicPlays() is true. The progress dialog that appears while generating is never looked at. I want the test to fail if that dialog loses its fast-fact text.

I fetch the dialog with Robolectric's ShadowDialog.getLatestDialog() and cast it to ProgressDialog. The rest of the activity is probably fine without shadows, but reading the message in a test needs shadowOf(dialog).getMessage(). I only check that the message starts with getString(R.string.fastFact). The text after that prefix probably changes from one run to the next, so an exact match would be fragile. The check goes right after assertLooks and before the music check, so it sees the dialog from this generation and not from a later click. The cast needs a ProgressDialog import, and the lookup needs a ShadowDialog import.